The response body wrapper's getBytes for kind 0 is typed as a StateHolder, but what it really holds and returns is a byte read channel. That does not match the byte continuation and the other readers that expect a channel. The body's bytes should be exposed consistently as a ktor ByteReadChannel.

Right now WrappedBody's constructor keeps bodyBuilder.state only if it is a StateHolder and otherwise falls back to StateFactory.create(). getBytes casts the stored value back to StateHolder for kind 0 and wraps the raw byte array with ArrayUtils.wrapBytes for any other kind. StateHolder is the wrong type here. StateHolderImpl is being moved to implement FlowStateSource, and ByteContinuation.source is becoming io.ktor.utils.io.ByteReadChannel. So the body accessor has to use the channel type too, or the types won't line up at the call sites.

I'll change the instanceof check, both casts and the getBytes return type to io.ktor.utils.io.ByteReadChannel, and leave the kind switch as it is. I still need to check that StateFactory.create() and ArrayUtils.wrapBytes both give back a ByteReadChannel. Otherwise the fallback or the default branch won't compile. BodyBase's abstract getBytes signature probably needs the same return type. A test should cover two cases: a builder whose state is a channel returns that same instance for kind 0, and a non-channel state gets replaced with a fresh one.